Many composable lambdas and action callbacks return their "no result" value through a field called `sn8.a`. The name says nothing, so every return site in `ThreadDialogLambda` and its sibling classes looks as if it might return some special object. Readers have to chase the field down to learn it is only Kotlin's unit value. These sites should refer to the standard Kotlin `Unit` singleton by its real name instead. Behaviour must stay exactly the same, including for callers that compare the returned value by identity or tell it apart from null.

In `ThreadDialogLambda.l`, most switch cases either draw something through a composer or forward a call to a `zg4` node, and then end with `return sn8.a`. That applies to the text cases, the voice-note cases 13 to 15, the node-chain cases 17 to 20, and case 28. The same pattern shows up in the other classes that change alongside it. Some, like `StringAction`, `ContextActionTask`, `ChatLambda` and `GestureHandler`, keep it in a local declared as `kotlin.Unit unit = sn8.a` and return that local. Others, like `SessionComposable` and `ArcSpinnerDrawer`, return it directly. Since `sn8.a` is assigned to a `kotlin.Unit` variable, it is a `Unit` value. Because `Unit` has exactly one instance, it can only be `kotlin.Unit.INSTANCE`. The name `sn8.a` hides that fact, which is the whole problem.

I want to spell out `kotlin.Unit.INSTANCE` at each site. I could instead rename or wrap `sn8`, but that would still send readers to a separate holder class, and it would add a name for something the language already names. Writing the fully qualified form also avoids adding imports to files I don't otherwise touch. It makes plain at a glance that these lambdas return nothing meaningful.

I need to be careful about scope. This is a mechanical swap of one expression for another, and nothing more should move. In `ThreadDialogLambda`, case 24 and the default branch return other values, so I leave them alone. Other singletons that sit right next to the unit value also stay as they are: `s85.a` passed as a modifier, `cx1.a` in `ChatLambda`, and the `s1a.a` returned by the default branch of `SheetOverlayUpdater`. They are different objects, and replacing them would change behaviour. Only `sn8.a` is in scope.

Identity matters in a few places, so those are the edge cases. `ChatIconProvider` has a comment saying kinds 0 and 9 return the unit value while 8, 10, 26 and 27 return null, and that callers must tell these apart. `IndicatorComponents` passes the unit value as an argument to `s28.a` next to a pointer handler, which looks like a key. If that argument is compared by equality or identity, a different object would change results. Since the replacement is the same singleton, both comparisons keep giving the same answers. `CameraStreamMapTask` stores it in an `Object`-typed local, which accepts `Unit.INSTANCE` just as well.

Beyond the files I can list here, every other reference to `sn8.a` in the project needs the same swap so the codebase is consistent. After that, I still need to check whether `sn8` has any remaining users. If it does, it stays. If it does not, removing it is a separate decision that I don't want to mix into this change.

For tests, the key point is that each touched lambda still returns the very same object. A test can invoke a few representative cases of `ThreadDialogLambda.l`, such as case 17 with a stub node, and assert the result is `Unit` by identity. It can also call `ChatIconProvider` for kind 0 and kind 8 and assert unit versus null, since that distinction is documented as something callers rely on. Beyond that, the project just needs to compile cleanly, which confirms every replaced site type-checks as `Unit` or `Object`.